The check-in result test reads the bonus QR image and decodes it, but the decode depends on the code's content and can fail to find a code that is really there. The test should find the code whatever string it carries, so it checks the app and not the decoder's luck.

Right now CheckInResultTest pulls the bitmap from the bonusImage ImageView and copies its pixels into an RGBLuminanceSource. It then runs MultiFormatReader.decode over a HybridBinarizer with no hints and compares the text to response.getQrString(). With no hints, the reader has to detect the code in the image by locating finder patterns. For some payloads that detection can fail or be unreliable, so whether the assertion passes probably depends on the QR string the test response holds.

The app draws the code alone on the image, so I can tell the reader it is a pure barcode by passing DecodeHintType.PURE_BARCODE set to TRUE in a singleton hint map. The reader then takes the code straight from the image bounds instead of searching for it. That is simpler than changing the binarizer or tuning the test payload to one that happens to decode. The test should still pin down that the decoded text equals the response's QR string, and the connectedNetworks child-count check stays as it is.